The notification screen stops picking up new notification broadcasts after it is paused and resumed without being fully stopped, for example when something briefly covers it. It should receive these updates whenever it is in the foreground, and exactly once per broadcast.

Right now onStart registers mNotificationReceiver with LocalBroadcastManager for the "1000" action, and onStop unregisters it. As I read it, onPause already removes the same receiver. After a pause followed by a resume with no stop in between, nothing registers it again, so the fragment misses broadcasts until the next full stop and start. The registration and removal sit at different lifecycle levels.

I could stop removing it in onPause, but then broadcasts would reach a paused fragment. I prefer to register in onResume so it pairs with onPause. The registration goes before the getView() null check, so the early return cannot skip it. The unregister in onStop can stay; unregistering a receiver that is not registered should just find nothing, but that is worth confirming. I also need to check that no other path registers it, since a second registration would probably deliver each broadcast twice. A test should pause and resume the fragment, send a "1000" broadcast, and expect one delivery, with none while paused.